When a user picks a saved address from the "my places" list, the result sent back to the calling screen includes the id, consignee name, phone and address but leaves out the area. Callers need the area too, so they can show or submit the complete address.

Right now the click handler on address_ll builds a result Intent with four extras: "id", "name", "phone" and "place". It then calls setResult with RESULT_OK on the hosting Activity and finishes. The comment above the handler even says the area is not carried. So any screen that starts this list for a result gets a partial address and would have to reload the area some other way. The simplest fix is to add an "area" extra, filled from myplaceitembean.getArea() and converted with toString(), the same way as the other fields. I also need to update the comment to match.

One edge case is a place saved with no area. If getArea() can return null, calling toString() on it throws. The other fields already take that risk, but the area is probably more likely to be empty, so I should check how the bean fills it. The callers reading the result in onActivityResult probably need to read "area" as well. A test should pick an item and assert that the returned Intent holds all five extras with the right values, and that the result code is RESULT_OK.